In the payment module test, the first `awaitOutput` result is stored in `out` and then immediately overwritten, so it is never read. The dead store makes the test harder to follow and draws warnings. The test should read cleanly, with each variable holding the output it is later checked against.

Right now `productListReachesTheEngineAndAPurchaseEndsInItsResult` declares `out` from the wait for "[engine] nativeOnProductDataChanged(5 products)". It then reassigns it from the wait for the product 1001 line. Only that second value is ever used, in the `contains` check for product 1003. The first wait only matters for its blocking and ordering, so its return value is a dead store.

I'll call `awaitOutput` for the engine line as a plain statement and declare `out` at the product 1001 wait. The order of the waits stays the same, and so do the assertion text and what the test checks. Another option is to keep both values in separately named variables, but nothing reads the first one, so that adds noise. This is a different cleanup from the clearer variable names in the share test. No new test is needed; this test should simply still pass.